When the case-details request fails on the case detail screen (for example, the server answers that the case doesn't exist, "病例不存在"), the loading dialog is left spinning and the user is never told what went wrong. The screen should close the progress dialog, show the server's error message, and remain usable, with the rows still tappable. Similar screens, such as EOT clinical data and data analysis, should behave the same way on a failed load.

Today CasesDetailsActivity, opened with enter_type 2 and a record taken from the transfer store, probably shows a ProgressDialog before it requests the case. Only the success path seems to dismiss it. When the server rejects the diagnosisId, the failure callback probably neither dismisses the dialog nor shows the message, so the screen stays locked behind the spinner. The fix belongs in the activity's error branch: dismiss the progress dialog and show the server's message in the same message dialog that ClinicalDataActivityTest.dialogMessage() already reads. A bare toast won't do, because the other screens report failures through that dialog, and a test can read it. The row state must not depend on data that never arrived. Tapping 治疗方案 should still start an intent, with PlanNeedAudit defaulting to 0.

For the test, I copy the 80101 EOT record, change its diagnosisId to 99999 so the stub server fails it, and wait for the network. The test then asserts three things: the message is "病例不存在", no ProgressDialog is still showing, and the tapped row carries PlanNeedAudit 0. I put the "is a ProgressDialog showing" check in a static helper built on ShadowDialog.getShownDialogs(), so EotClinicalDataActivityTest can reuse it for the same failure. The other screens' error paths still need the same look.